The test host starts screens with a plain setup. It never pauses or stops the screen underneath, never lays out the first frame, and never hands results back on its own. So tests hand-deliver activity results and add workarounds. Screens should follow a device-like lifecycle, so tests exercise real behaviour without manual result plumbing.

In this test, the feedback flow receives the picker result by calling shadowOf(feedback).receiveResult with the picker's intent, result code and result intent. Other helpers do the same by hand. The reason is that AppHost.start builds each screen with setup() and leaves the covered screen resumed. Results and lifecycle transitions never happen the way they would on a device. I am making the host pause the screen below, resume and lay out the new one, then stop or destroy the covered one. Its settle loop also brings finished screens' results back. Once it does, the manual receiveResult here is redundant, and firing it as well could deliver the result twice. So I replace it with AppHost.settle(500).

Because the screen underneath is now really stopped, home may not be in front when toSettings clicks ll_tab5. I call AppHost.backTo(home) after drain so the tab click lands on a resumed home. A test should pin down that the photo result still arrives and the submit then goes through.